The beacon visit test only records that an unhandled navigation event was posted. It never checks what that alert said, so a wrong or missing alert message would still pass. The test should capture the alert text carried by each unhandled Nav event, so that later assertions can check it.

Right now the DeadEvent subscriber adds the literal "alert" when the untaken event is a Nav and adds null otherwise. The waits then look for one "alert" entry and then a second one, using lastIndexOf against indexOf. That proves two Nav events fell through to the dead-event path but says nothing about their content. Non-Nav dead events also push nulls into mPosted, which adds noise. I'll record only Nav events, storing their "alert_message" value, and skip everything else. Then mPosted holds the real alert text in order.

With only Nav events in the list, counting is enough: wait until the size is 1 after the "Quiet" trigger and until it is 2 after "Run day 1 starts". A Nav without "alert_message" probably yields null, and that still counts toward the size, so the waits still work. The notification assertions stay as they are. With the texts now stored in mPosted, a test can go on to check each message against the trigger that caused it.